The feedback screen no longer builds against the current profile module. Its view binding and the photo picker dialog now live in different packages. The feedback view model exposes its submit, upload and result members under different names. The image upload now returns a list of integer file IDs rather than URL strings. The screen needs to compile again and keep working as before: text-only feedback submits directly, and feedback with photos uploads them first and then submits the returned IDs with the content.

The activity currently imports ActivityFeedbackBinding from m8 and PhotoPickDialog from t7. It observes getViewModel().nullData for the submit result. It calls submitFeedback when there are no images, or uploadImages when there are. The upload listener is an HttpCallback<java.util.ArrayList<String>> that passes the list straight into submitFeedback. Alongside this, the binding moves to profile.databinding and the picker to app.dialog, and the feedback view model's surface changes. Result observation probably goes through a getNullData() accessor now. Submission is feedBackContent and upload is sendImages. ProfileViewModel's avatar upload shows the upload endpoint returning ResultState<List<Int>>, and the feedback upload probably follows the same shape.

I could change feedBackContent to accept List<Int>. I would rather keep the activity adapting at the boundary. The no-image path already passes arrayListOf(), so the parameter probably stays an ArrayList. On success I wrap the received list in ArrayList(...) rather than casting, since a List<Int> from the network layer is not guaranteed to be an ArrayList. The callback's generic type becomes List<Int> so onSuccess matches what the upload actually delivers. The content is still read again from etContent when submitting after upload. The loading and error handling on the observed result keeps the same RequestState branches.

A test should pin down four things. The no-image path calls feedBackContent with an empty list. The image path calls sendImages with the selected images. When the upload succeeds with some IDs, feedBackContent receives an ArrayList holding exactly those IDs in order. A LoadingState emitted from getNullData should still switch the view to LOADING. The view model and the layout binding package still need a look to confirm these names and types.